The presentation listeners still route their null checks through our own runtime.Checks helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime intrinsics. Having two parallel sets of null-check and uninitialized-property helpers is confusing. It also means the failure exceptions and messages can differ from what Kotlin code produces. The listeners in this package should do their parameter, return-value and lateinit checks through the standard Kotlin intrinsics. Behaviour must stay the same: the same values are checked, with the same names, at the same points, so failures keep happening before any side effect.

Right now each click listener and handler in this package calls into runtime.Checks. The helper is used as checkParameterNotNull(name, value), with the name first. It is also used as throwUninitialized(name) before a `throw null`, and as checkNotNull and checkReturnNotNull for values such as the boxed isGranted and the SharedPreferences editors. In ActionClickListener that covers the this$0 checks for MainActivity, MenuActivity, ThankYouActivity and WheelOfFortuneActivity, plus the thankYouTracker lateinit guard.

I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The main trap is argument order. Checks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the "this$0", "p0", "url", "context" and "activity" strings must stay exactly as they are. The other route would be to keep Checks and have it delegate to Intrinsics. That would still leave two helper layers, which is the very thing I want to get rid of, so I am replacing the call sites directly.

Ordering matters. In ThankYouActivity's handler the uninitialized throw must still come before any event is sent or finish runs, and the `throw null` after it stays as a compiler-satisfying dead statement. In MenuActivity the screen tracking still happens before the account page starts. In BackgroundLocationPreferenceHandler, checkReturnNotNull becomes a plain Intrinsics.checkNotNull. The exception type for a null editor may now differ from what checkReturnNotNull threw, which I think is acceptable, but I should confirm nothing catches that specific type. Imports move from runtime.Checks to kotlin.jvm.internal.Intrinsics in each file. This spans ActionClickListener, DispatchClickListener, both background-location handlers, ActivityHolder and TaskExecutor, and probably further files in the package as well.

Afterwards I should search the project for any remaining runtime.Checks users, and only then decide whether the class can go. Tests should pin down three things. A null target or argument should raise the Kotlin null-pointer exception whose message names the right parameter. A missing thankYouTracker should raise UninitializedPropertyAccessException before any tracking happens. And ActivityHolder should still reject null.